The network layer's classes and methods carry short letter names: a_2 for the stack, b_2 for the network, c_2 for the buffer pool, k_2 for its helpers, and methods like a, b, c. That makes the code and its tests hard to read, and callers can't tell what anything does from its name. Give the stack, the network, the pool and the helpers descriptive names. The tests that exercise them should read in those terms, and nothing about their behaviour should change. This matters because anyone extending or debugging request handling has to decode every call today.

Right now NetworkTest builds an anonymous a_2 whose method a records the additional headers it receives. For status 0 it throws SocketTimeoutException, and otherwise it answers with the given status and body. Each network test wraps that stack in b_2 and calls performRequest. The last test exercises c_2 directly through a and b. The class comment says "b_2 over a stack… with the c_2 buffer pool", so even the documentation leans on names that explain nothing. The production classes are getting real names: BaseHttpStack with executeRequest, BasicNetwork, ByteArrayPool with getBuf and returnBuf, and NetworkUtility. The test has to follow, or it won't compile.

I'm keeping this a pure rename in the test. I could restructure it, for example by extracting a stack fixture class or splitting the pool test. But that would mix a naming change with a behaviour or layout change and make review harder. The abstract method on BaseHttpStack keeps its signature apart from the name: it takes Request<?> and a Map<String, String> and returns HttpResponse. So the anonymous override only needs its name changed. Its narrower throws clause, SocketTimeoutException, is still a legal narrowing of the parent's IOException.

The assertions must stay exactly as they are, because they pin the behaviour the rename must not disturb. For a 200, the body bytes come through. For a 304, notModified is true, the cached entry's data array is returned by identity, and the second recorded headers map equals a singleton If-None-Match of "v1". A timeout is retried as the policy allows and then surfaces as TimeoutError. A 404 surfaces as ClientError without retry. The pool test is the subtle one. With a limit of 100, returning b60 and b30 and then asking for 40 lends b60, the smallest buffer that fits. Returning b60 and b50 brings the total to 140, and b30 and then b60, the oldest, are dropped. A request for 10 then gets b50, and a request for 60 must not be b60. The inline comment describing that eviction stays as it is.

In the production code, BasicNetwork now compares the status against HttpURLConnection.HTTP_NOT_MODIFIED, and NetworkUtility builds the not-modified response with the same constant. The value is 304, so the 304 test still covers that path unchanged. The deprecated HttpStack field and the BaseHttpStack field both still point at the one stack passed in, and the single-argument constructor still creates a pool of 4096. Nothing in the test depends on either.

Besides the production renames, any other callers of the old names still need a look and an update, probably other toolbox users of the stack and the cache-header helper. I'll also update the test's class doc comment to name BasicNetwork and ByteArrayPool. The test needs no new cases; its value here is proving that the renamed code still compiles against the same contract and behaves the same.